The capture-service test class covers the main-page switch that starts and stops the capture service, along with its floating and shake rows. It has no coverage of the accessibility path, though. A user can turn on the "enable accessibility" row, go to the system settings and enable the app's accessibility service. From then on, a capture requested from the notification should go through that service instead of the screen projection. Nothing checks this today, so a regression in the routing would go unnoticed. We want a test that walks through the flow end to end and confirms the capture is sent to the accessibility service.

The existing test in this class launches MainActivity, grants notification and overlay permission, taps the capture-service switch, starts ScreenshotService from the intent it emits, and checks the foreground notification, the floating and shake rows, and the second tap that stops it. Setup clears ProjectionManager.instance and resets the actionServiceChange live value so each test starts from a fresh-process state. The accessibility route has no test at all: the row with id show_enable_acs, its explanatory dialog, the switch to the system accessibility settings, and the capture request routed to GlobalActionService.

I want one new test that follows the user's path. First I tap the row. I take the dialog through ShadowDialog.getLatestDialog as an appcompat AlertDialog, click its positive button, and assert that the next started activity carries Settings.ACTION_ACCESSIBILITY_SETTINGS. Robolectric has no real settings screen, so I have to simulate the user enabling the service in two parts. I build a ResolveInfo whose ServiceInfo points at our package and GlobalActionService. I wrap it in an AccessibilityServiceInfo and register it as enabled through the AccessibilityManager shadow. Then I build the service with Robolectric and call onServiceConnected. AccessibilityServiceInfo.setResolveInfo is hidden, so I call it through ReflectionHelpers. onServiceConnected is protected, so the same approach applies there. After the main looper idles, the row's first child TextView should show R.string.accessibility_enabled. That check confirms the main page actually noticed the connection.

The app keeps accessibility state in a shared live value, probably under the key "g_acc_sta_k". It needs resetting to null in setUp just like actionServiceChange. Otherwise a connection from one test leaks into the next, and test order decides which path a capture takes. The key string is unclear to me as a name. I should double-check it against the code that posts accessibility status before relying on it.

For the capture itself I set fake consent data on ProjectionManager, tap turn_capture_service, and start ScreenshotService from the next started service intent. Then I deliver NavUtil.buildCaptureIntent as a second start command. The assertion is on the next started service: its component should be GlobalActionService, its action "access_take_sc", and it should carry a "key_callback" parcelable extra. I considered going further and letting the accessibility service answer with a frame, but Robolectric's takeScreenshot returns a 1x1 HardwareBuffer without USAGE_GPU_SAMPLED_IMAGE, and Bitmap.wrapHardwareBuffer rejects it. So the test stops at the handoff and a comment explains why.

One edge case is leftover started activities or services from earlier taps. Consuming each with getNextStartedActivity or getNextStartedService in order keeps the assertions lined up. At the end I destroy both service controllers so no foreground service or connected accessibility instance outlives the test. The class Javadoc also gets a sentence covering the accessibility case.

No production code changes. Only this test file picks up new imports: the AccessibilityServiceInfo, ResolveInfo, ServiceInfo, Settings, AccessibilityManager, TextView, AlertDialog and DialogInterface types, ShadowDialog, ReflectionHelpers, GlobalActionService, and Collections.